The check that `CalendarUtil.getTimeSpan2` labels a timestamp from yesterday as "昨天" depends on when the test runs. Close to midnight, the generated timestamp can land on the wrong calendar day and the test fails. It should pass at any hour.

Right now the test builds its input as "now minus 24 hours and one minute" in the "yyyy-MM-dd HH:mm" format. That is only yesterday if the current time is at least a minute past midnight. In the first minute after midnight, subtracting a day plus a minute crosses back two calendar days. `getTimeSpan2` probably works on calendar days, so it would then not answer "昨天". Clock jumps around a day boundary could also shift the result. So the expected value is right, but the input is fragile.

I derive the date part from `ago(86400_000L, "yyyy-MM-dd")`, which gives yesterday's date. I append a fixed " 12:00" instead of carrying the current time of day. Noon on yesterday's date sits well inside that day. I prefer this to shrinking the extra minute or mocking the clock, because it needs no new test infrastructure. The `getTimeSpan` "3小时前" assertion stays as it is. I'm not reworking it here, although it may deserve a look for similar edge behaviour.